The WebView client's page-finished hook runs injected JavaScript through a helper from an unclear import, `ih.k_2`, whose name says nothing about what it does to the script. The injection should instead clearly load the script with its common indentation stripped, so the behaviour is readable and keeps working.

Today `onPageFinished` takes `javaScriptInjection`, if it is set, and passes it through `k_2.G(...)` before calling `view?.loadUrl`. It then invokes `onPageFinishedCallback` and finally `super.onPageFinished`. The import `ih.k_2` is unclear and unreadable, much like the `ki.k_2`, `th.i` and `b.k_2` names elsewhere that are becoming `Cookie`, `Flow` and the activity launchers. My reading is that the helper is the standard-library `trimIndent`, which removes the common indentation from a multi-line script string. That is probably true, but I should confirm it from how the injection strings are written.

I'll call `it.trimIndent()` directly and drop the import, rather than wrapping it in a local helper. The order stays the same: the script loads before the callback, as the comment requires. A test should check that an indented multi-line injection reaches `loadUrl` trimmed, that a null injection skips `loadUrl`, and that the callback still runs after it.